Nothing checks that the app, when it starts up, downloads the province and city list and stores it in the local database. If the fetch, the parsing or the storing breaks, the address pickers quietly come up empty and nobody notices until a user does. I want a core test that starts the app and confirms the stored provinces and their cities match what the server returned.

The core tests already cover login and the hidden server-address screen, but the startup work that fills the database's province table is not covered at all. Filling that table probably happens in the background, so I can't read the database straight after launch. I'll get the helper through MyApplication.getInstance().getDBBaseHelp() and use the existing waitFor helper, polling until getProvinces() reports four entries. A fixed sleep would be either flaky or slow, and reading right away would race the insert. The count of four has to match the fake province reply that the test setup serves. Wiring that reply into the shared fixture belongs in the files that set up the fake server, and I'll need to check it there.

After the wait, I'll check order and content, not just the count. Province index 2 should be 江苏省, which shows that rows keep the server's order. getCities("32") should print "[南京市, 苏州市]", which shows that cities are keyed to their province code and listed in order. Comparing against the string form of the list depends on how the city entries print, so it's worth a quick look at their toString. The test needs imports for MyApplication and OnlineDataBase2Help.